The shared helper class exposes many unrelated overloads that are all called `m`. Callers building an image request, writing a preference flag or formatting a `toString` read identically, so the intent is unclear. Each operation should have a descriptive name, with behaviour unchanged.

In `AliceAsyncDrawableLoader`, the loader gets a `NetImageCreator` from `ToNumberPolicy$EnumUnboxingLocalUtility.m(imageManagerImpl, destination, imageManagerImpl)`. It stores that creator in the map keyed by `asyncDrawable` and then starts it with `intoImpl`. Other callers use `m` overloads for quite different jobs: concatenating a boolean into a string, putting a boolean into shared preferences and applying it, or appending to a builder. Only the argument types tell these apart, so I give each overload its own descriptive name and update every caller.

For two trivial `toString` cases, I inline the concatenation instead of renaming. The image-creator helper has several Java and Kotlin callers, so renaming it is better than copying its body. Here only the name changes. The creator must still be stored before `intoImpl` runs, so that `cancel()` and the destroy observer can reach an in-flight request. A test should check that the map holds the same creator that gets started.